The remote DTO classes each reach their equality and printing helpers through different, inconsistently named classes and packages. Examples are RememberHelper and LoadingState from common, util, helper, runtime, state and ui, with method names such as combine, combineHash, mixHash, finish, appendTail and appendAndBuild. Each DTO should use one shared helper source so that hashCode and toString read the same everywhere, which makes the code easier to follow and maintain.

In PairStartResponseDto, hashCode nests four RememberHelper.combine calls over code, pairToken, verifyUrl and qrUrl, with 31 as the multiplier. It starts from 1231 or 1237 for ok, then adds expiresIn, multiplies by 31, and adds 0 for a null error. toString hands the builder, error and ")" to LoadingState.finish. Those two imports come from common and util. Sibling DTOs name what is probably the same hash-fold and tail-append logic differently and import it from other packages, and the state and hashing names don't say what the helpers do. I'm moving every DTO to one helper, tools.DataClassSupport, with mixHash for hash folding and finishToString for the toString tail. I'm not picking one of the existing classes because none of their names fit this purpose.

In this file that means swapping the two imports for the single tools.DataClassSupport import. I call mixHash at the same nesting and argument order, and finishToString with the same builder, value and suffix. I also update the comment that named LoadingState.finish. The field order, the 1231/1237 seed, the expiresIn addition and the null-error branch all stay as they are. A test should pin hashCode and toString output for a sample DTO, including a null error, and check that equal instances still hash alike. I still need to check that mixHash folds exactly as combine did.